Two bugs in command execution need fixing. A placeholder value containing a dollar sign or backslash, such as a log folder named logs$1, breaks or is altered during substitution. The regex output filter reports "no match" whenever the last output line fails to match, even if an earlier line matched. Values should be substituted exactly as typed, and the filter's true action should apply whenever any line matches.

In replacePlaceholder the value goes into the command as a regex replacement string, probably through replaceAll. That treats a '$' followed by a digit as a group reference and a backslash as an escape, so a path like logs$1 either throws or comes out changed. The fix is to run the value through Matcher.quoteReplacement once at the top of the method. Then every later replacement in the method keeps the value literal, and I don't need to change each call site. A test should use a folder whose name contains '$1', both typed in interactively and loaded from a properties file, and check that its files get listed.

In the line-filter loop, matched is set per line. The else branch appears to clear it, and the summary reads matched after the loop, so only the last line decides between command_output_true and command_output_false. I'll keep matched as the per-line flag, because the per-line filter output probably depends on it. I'll add anyMatched, which is set when a line matches and never cleared, and use it for the summary. The test runs printf 'Mem: 1\nSwap: 2\n' with the pattern Mem.* and expects "Action: Memory found" along with the MATCH line.